In the reset-app settings row, tapping shows a spinner and disables the row while a confirmation dialog is open. If the user presses Cancel, the spinner keeps going and the row stays disabled, so reset cannot be tried again until the screen is reopened. Cancel should put the row back to normal.

Right now the click listener in ProgressPreference makes progressBar VISIBLE and calls holder.itemView.setEnabled(false) before it builds the AlertDialog. The negative button's listener only calls dialog.cancel(). Nothing undoes the spinner or the disabled state, so after a cancel the row is stuck looking busy and ignores taps. The fix is to reverse both in that same cancel callback: set progressBar back to INVISIBLE and re-enable itemView. I use INVISIBLE and not GONE so the row's layout does not shift. I'll also update the comment by the disable call so it says Cancel turns the row back on.

One edge case remains. Dismissing the dialog with back or an outside tap skips the negative button. That path probably needs an OnCancelListener too, and I still need to check it. I also haven't looked at the positive path. A test should open the dialog, press Cancel, and then check that the spinner is hidden and the row is enabled and clickable again.